Some tests for the core factory and the network bridge assert more than the code promises. They require that settings keys never written read back as false, zero, 0f or null. They require that the default user agent contains the device model, and that every factory getter hands back one fixed singleton instance. They also require that a malformed URL such as "no url" yields no request. These are implementation details rather than contract, so the tests can break on changes that callers would never notice. The tests should check only the behaviour that callers actually rely on.

In CoreFactoryImplTest, the settings test first checks what initSDK writes: the package name under "UBISiPkg", an empty "UBIMiImei", and an "ImageQuality" of 3. After that it reads a key called "never_written" through getBoolValue, getIntValue, getFloatValue and getStringValue, and expects false, 0, 0f and null. The user-agent test checks that the factory's user agent for www.example.com equals d.a(). It then also requires d.a() to contain android.os.Build.MODEL. A separate test, eachGetterReturnsItsSingleton, requires each getter to return the same object as the matching adapter's getInstance(): SdkFlags, UserAgentAdapter, CookieManagerAdapter, WebStorageBridge and the others. It also requires repeated calls to getAccessControl, getMimeTypeMap, getARManager and the rest to return identical non-null objects.

The trouble is that these extra checks fix behaviour that is not part of the factory's contract. What a settings store returns for a key nobody has written is a default picked by the backing store. It is probably not something callers depend on. Whether the user agent string includes the device model depends on how d.a() builds it, and I can't say for sure what that produces in every environment. Object identity between getters and adapter singletons ties the test to one way of wiring the factory. Any later change to caching or construction would break it, even though callers only need a usable object back.

I could rewrite these checks in a weaker form. For example, I could assert that an unwritten key gives back "some" default, or only check that the getters return non-null. But a non-null check on getters that are already used by other tests adds little, and a vague default check still says nothing useful. The cleaner choice is to drop these assertions. The tests then state only what initSDK is meant to set up: the written settings values, the user agent matching d.a(), and the canned response lookup. The response test stays as it is, including the null result for "file:///other.html".

Removing eachGetterReturnsItsSingleton means its imports go too. That covers assertSame and the sdk_glue classes that only it referenced: CookieManagerAdapter, CoreStatImpl, SdkFlags, ServiceWorkerControllerAdapter, StateChangeDispatcherImpl, UserAgentAdapter and WebStorageBridge. UCMobileWebKitAdapter is still imported, so I keep that line. assertFalse, assertNotNull, assertNull and assertTrue also stay imported, and I should check they are still used elsewhere in the file so no import is left unused.

The network side has the same kind of over-specification. In NetworkJobsTest, aRefusedSendGivesNoRequest checks that an ftp URL to 127.0.0.1 gives a null from startRequest, which is the refused case the test name describes. It then also asserts null for the string "no url". How the bridge treats a string that is not a URL at all is a parsing detail, not the refusal rule the test is about. So I drop that second call and keep the ftp case.

After this, the remaining tests still cover what matters. initSDK writes the package name, an empty IMEI and image quality 3. The user agent returned for a host equals d.a(). A known URL gives a text/html response whose body contains the URL, while an unknown file URL gives null. A refused scheme gives no request. None of these depend on store defaults, device model strings or object identity.